Launching a transfer flow from a deep link is broken. The call that initialises the transfer process flow uses argument names that probably no longer match what the flow's init accepts. The prefill key is also taken from a barcode-related navigation constant rather than the bottom-sheet one. Launching a transfer, including in bottom-sheet "present" mode, should pass every launch value to the flow under the right name.

Today `TransferLaunchAction` sets `prefillKey` to `NavigationConstants.barcodeFactory`, which reads as a barcode concern, not a transfer one. Since the code nearby talks about bottom-sheet presentation, the key should be `NavigationConstants.BOTTOM_SHEET`. The `init` call on `TransferProcessFlow` passes named arguments (`transferData`, `transferParams`, `transferBackRequired`, `isBackRequired`, `data`, `withCheck`) that probably don't match the flow's current parameter names. The flow seems to name these `launchTransferData`, `transferAnalyticData`, `backToParent`, `clearTask`, `presentMode` and `shouldUseCategoryDs`, with `resultKey` unchanged. A nearby collector also now reads `transferAnalyticsData.transferCategory` rather than `category`, which fits with the analytics params being copied with `transferCategory`.

I rename the arguments and keep every value and expression as it is: `launchData`, the copied `transferParams` with category, `cardDetailsPrefilled` and analytics data, `fallback`, `showErrorAlert`, `present`, the `resultkey` parameter, and `action.isNested`. I don't reorder positionally, because named arguments guard against mixing up the two booleans `backToParent` and `clearTask`. I still need to check the flow's init declaration and any other callers. A test should launch with and without `present` and check that each value, especially `showErrorAlert` landing in `clearTask` and `isNested` in `shouldUseCategoryDs`, reaches the flow. It should also check the prefill key used.